Files can already be browsed, opened, renamed and deleted on this phone and on the connected peer, but nothing can be copied between the two. A user who wants a photo folder on the device, or a file from the device on the phone, has no way to do it from the file explorer. I want to long-press a file or folder on either side, choose copy, go to a folder on the other side and copy it there. Folders should come with their contents, and a short "copied" note naming the item should confirm the result.

Today the explorer handles both sides: it can list, open, rename and delete. Phone storage goes through a documents provider, and in the Robolectric test that provider is a small fake over real files. The fake implements opening, renaming and deleting. It has no createDocument, so anything that makes a new file or folder on the phone side would fail there. I'm adding a copy action on a held item and a "copy here" action on the current folder. Then I need the fake to create documents the way a real provider does. It should make a directory or an empty file depending on the mime type, throw FileNotFoundException when the name is already taken or creation fails, and return an id in the parent/name form its other methods already parse.

The transfer side probably opens descriptors through the provider and hands the raw descriptor off with detachFd, so the copy can run outside the Java stream. That needs a look in the copy code. Robolectric's ShadowParcelFileDescriptor leaves detachFd to framework code that cannot run on a JVM. So I'll register a small shadow on the test class. It reads the fd, unregisters the cleanup on the held FileDescriptor, and sets its field to -1, so that closing the ParcelFileDescriptor later does not close what was handed over. I could route the production copy through Java streams only to suit the test, but that bends real behaviour around a test limit. A narrow shadow that does what Android does keeps the app code honest.

There are edge cases to watch. A folder copy has to recurse, creating the directory and then each child. A name that already exists on the phone side makes createDocument fail, and that should surface as an error, not a silent overwrite. The confirmation should appear only after the copy finishes, which is why the test waits for the text instead of checking at once.

The test needs to cover both directions through the existing flow. First it holds "sub" on the phone, copies, goes to the peer home and copies there. It waits for "phone.files.copied sub" and checks that sub/in.txt on the peer reads "in", which proves the recursion. Then it copies the p.txt already put on the peer during setup into DCIM on the phone, waits for "phone.files.copied p.txt", and checks its contents. That proves createDocument and the descriptor hand-off on the phone side.